The holiday count can be wrong or can crash. The background fetch adds holidays while holidayCount reads the same list. When the end date is not itself a holiday, holidays after that date are counted too. Counts must be consistent and stay inside the requested range.

Right now the fetch thread calls mHolidays.addAll while holidayCount keeps a direct reference to the same ArrayList and indexes into it. Concurrent reads during an addAll can hit a half-grown list or a ConcurrentModificationException. I guard the addAll with a lock on mHolidays and have holidayCount copy the list under the same lock. It then works on its own snapshot without holding the lock while it formats dates and scans. That seems better than locking the whole method or switching to a concurrent collection, since the writer only appends once per fetch.

The second bug is the fallback when futureDateStr is not found. end becomes list.size() - 1, so every later holiday counts. I step end back while the entry compares greater than futureDateStr. This relies on the list being sorted and on the date format ordering correctly as strings, which I probably should confirm. An empty list or a list with everything after the target gives -1, and the existing -1 check already handles that. A test should pin down a to date that falls between holidays, a to date before all holidays, and reads that overlap a fetch.